The notification list tests duplicate the boilerplate for opening an activity from the main menu and for laying out a list view. That same code also sits in the notification settings tests. The mark-all-read test is also fragile. It waits only for the request to be recorded, then idles and checks that the menu item is hidden. The UI update can arrive later than that. I want both test classes to share the setup code and the mark-all-read test to be reliable.

Right now openList logs in through startLoggedIn, selects menuNotificationList on MainActivity, and reads the next started intent from the shadow. It asserts the target class, then builds and sets up the Activity with Robolectric. rows() measures and lays out the ListView at a fixed 1080 by 1920 so that getChildAt returns real rows. The settings test repeats both steps with only the menu item changed, selecting menuNotificationSettings instead. I'll move them into the shared test base as openFromMenu(main, menuId, activityClass) and laidOut(listView). Each test class then keeps a one-line wrapper. The class-name check should move into the helper so the tests lose no coverage.

The mark-all-read test waits for requested("POST /api/notifications/read"), calls idle(), and then asserts that markAllRead is hidden. Seeing the request does not mean the response has been handled and the menu updated. One idle pass may not be enough if the callback is posted from a background thread, so the test races. A better plan is to wait on the thing the test actually cares about, which is !markAllRead.isVisible(). Once that holds, the POST must have gone out, so asserting the exact request body afterwards is still valid. The separate assertFalse becomes redundant, and its import can go. The unread-dot assertion on the first row still runs after the wait, through the shared layout helper.